The player details adapter builds the "past clubs" row from two local strings named `description11` and `description111`. The names say nothing about what they hold, and they are easy to confuse with each other. Readers of this code need names that say which string is the label and which is the club list. The row's output must stay exactly the same.

In the past-clubs row, `description11` holds the label. It is the `player_past_clubs` term, or an empty string when the term is missing, followed by a colon. `description111` holds the player's description from `playerDetailses.get(position)`. Each one is wrapped in a SpannableString and colored `main_color_white` from offset 0 to its own length. The two names differ by one digit, so it is easy to take the wrong length or mix up the spans. I will rename them to `pastClubsLabel` and `pastClubs`. That matches the term key, and it keeps the label separate from the value. The other adapters in this cleanup drop casts and unused locals, but here I only rename things.

The comment about "Clubs:" having length 6 and the value starting at offset 7 names the old variable, so I update it to the new name. The comment warning that a null description makes the SpannableString constructor throw stays as it is. The rename does not fix that case, and I leave the null handling alone. Nothing about the behavior changes. A test should confirm that the rendered label and the value text, and their span ranges, are the same as before.